PrefsStore in app.discover calls MMKV directly to set up its storage, so the preferences object is tied to one storage library. Setup should go through the shared preferences base. That way the backing store can change in one place, and callers still get a ready store on first access.

Right now PrefsStore extends PrefsBase, but its init block calls MMKV.initialize(AppState.application) itself. It also imports com.tencent.mmkv.MMKV, and its comments describe the ordering rules in terms of MMKV. The ordering rules still matter. Kotlin runs init blocks and property initializers in source order. The store has to be open before localConfig() runs for the private model field and before the boolean, int and double delegates are created. So the init block keeps its place above model, and only the call it makes changes. It becomes an inherited initialize(AppState.application) on PrefsBase. The MMKV import goes away, and the comments say "the store" instead of naming the library.

I could keep the direct MMKV call in every subclass, but then each new prefs object would repeat the library detail. Putting it in the base class keeps it in one spot. PrefsBase, which lives elsewhere, still needs that initialize method taking the application. It probably should not break if it is called more than once, because other PrefsBase subclasses may call it too. A test should check two things on the first touch of any PrefsStore member: the store opens before the model is captured, and preference reads return their values without any earlier setup.